The bank payment screen's dropdown helpers have names that don't match what they show. The method that opens the bank-group list is called showInstallmentOptions, although this screen has nothing to do with installments. The method that lists the channels of the chosen bank group is called showBankOptions. Anyone reading the click handling or the single-item auto-select logic gets the wrong idea of which list opens when. The methods should be renamed to match the lists they display. How the screen behaves should not change at all.

Right now PaymentBankFragment has two private dropdown helpers. showInstallmentOptions builds an AlertDialog with the bank-group list. When isEmulated is true it skips the dialog and clicks the first row programmatically. showBankOptions first checks bankAgent. If there is none it shows the my2c2pSDK_bank_empty_bank_agent toast and stops. Otherwise it lists that group's channels. The names are off by one concept. The first probably came from an installment screen and was never updated. The second, being called "bank", hides that it deals with channels. So onClick reads as "bankInput opens installment options, paymentMethodInput opens bank options", which is misleading.

The fix is a pure rename. The group-list method becomes showBankOptions, since it sits behind bankInput. The channel-list method becomes showChannelOptions, which fits paymentMethodInput, the paymentMethod field of type Channel, and DisableChannelCallback. I considered only renaming the installment one. That would leave two methods both effectively about banks. Reusing the name showBankOptions for a different method is also risky: if any call site is missed it still compiles and silently opens the wrong list. So every call site has to be updated in the same pass. They are the auto-select branch that runs when bankGroupList has exactly one entry (it passes DisableBankCallback), onBankAgentSelected when the agent has exactly one channel (it passes DisableChannelCallback), and both branches in onClick. Both methods are private, so nothing outside the class should reference them. It is still worth searching the project for the old names just in case.

Signatures, bodies and callbacks stay as they are. A test should pin down current behaviour. Tapping bankInput should show the bank groups. Tapping paymentMethodInput with no bank agent should show the empty-agent toast. A single bank group should be auto-selected with DisableBankCallback. A single channel should be auto-selected with DisableChannelCallback.